We have no end-to-end coverage for what happens when a shared snap can't be sent. There should be a scenario where "Wi-Fi only" is on and the phone is on mobile data, so the snap is held back. Wi-Fi then arrives while the server is down, and the snap fails. Once the server is back, the user retries it from My Snaps and it goes through. Writing that scenario today means copying the login, photo-saving, service-running and activity-navigation steps that the existing upload/share test already has. Those steps should be reusable by another test class instead.

The upload/share test already drives the whole path a new error-path test needs. `logIn` runs the direct login task and waits for it to finish. `saveSnap` binds the image processing service, takes a photo and forwards it to the share screen. `next` asserts which activity was started and returns its intent. `snap` looks a snap up through the snaps BO. `read` opens a content URI, and `runServices` delivers pending start requests to the foreground service. All of these are private to `UploadShareTest`. `runServices` is also an instance method, because it uses the `service` controller and `startId` fields.

I want a separate test class for the failure scenario rather than a second, very long test in the same class. The cheapest way to share the steps is to widen these helpers to package-private and make them static. A new test in the same package can then call them as `UploadShareTest.logIn(...)`, `UploadShareTest.next(...)` and so on. Pulling them into a dedicated helper class would be cleaner. But the helpers lean on each other and on the service controller state, so moving them now would mean more churn than this needs. Copying them into the new class would let the two versions drift apart.

Making `runServices` static forces `service` and `startId` to become static as well. That is the risky part. That state would now outlive a single test instance. The `ServiceController` from one test could leak into the next, in either class. How `runServices` creates and reuses the controller probably needs a look, to confirm it rebuilds it when the application changes between tests. Otherwise a later test could drive a service bound to a stale app. Robolectric gives each test a fresh application, so a leftover controller is the realistic failure.

The new test should pin down the whole error path. With Wi-Fi only on and a mobile network, the snap stays PENDING and no media reaches the server. With Wi-Fi up and the server stopped, it ends FAILED. After a restart and a fresh login, retrying from the My Snaps list sends it. The existing share test must still pass unchanged, which also checks that the move to static state did not break it.